FolderNameResolver and several other files rely on a set of in-project string helpers (TextOps and similar) for blank checks and splitting paths. These helpers duplicate what the Kotlin standard library already provides. The project should use one standard set of string utilities, so the duplicates are no longer needed and there is less code to maintain.

In FolderNameResolver, the folder-name logic trims the path and falls back to str2 when the trimmed text is blank. Otherwise it takes the text after the last '/', and a path with no '/' comes back whole; if that piece is blank it again falls back to str2. Every step after the trim goes through TextOps.isBlank and TextOps.substringAfterLast. Their signatures appear to match kotlin.text.StringsKt.isBlank and StringsKt.substringAfterLast(String, char, String), so I can swap the import and the calls without touching the logic. One thing I still need to check is that TextOps.isBlank treats whitespace-only text as blank in the same way the stdlib does.

The same swap is needed elsewhere: StringUtils in ConnectClickAction, CharReplacer in LongSongsLoader and ZipArchiver, and StringChecks and StringTrimming in StreamDownloadTask. StringsKt.replace needs an explicit ignoreCase of false. A test should fix the expected results for a trailing slash, a path with no slash, and blank input, which must return str2.